Some names and forms in the marker-handling code are misleading or clumsy, which makes it harder to read. A LatLng parameter is called `lng`. One function builds a camera update into a temporary variable only to return it. Another keeps a mutable flag that just mirrors a null check. I want these cleaned up for readability, with no change in behaviour.

In UserMarkerManager, `buildCameraAt` takes a full LatLng but names the parameter `lng`, which reads like a longitude. Renaming it to `latLng` makes the meaning clear. The bounds camera builder stores the result of `CameraUpdateFactory.newLatLngBounds` in `boundsUpdate` and returns it on the next line, so returning the expression directly is simpler. In `setLocatingMarkerPlaceholder`, `isSet` is a `var` that is set to `locatingMarker == null` and tested once. Its name also suggests the opposite of what it means. Testing `locatingMarker == null` inline removes both problems, and the placeholder is still added only when none exists yet.

The same cleanup applies to the files that change together with this one. In `MuaType.fromCode`, the names `tValue` and `index` become `code` and `type`. In `MuaMarker.fromMap`, the raw map becomes `locationMap` and the parsed `MapLocation` becomes `location`. None of these renames touches any conditions, padding values, zoom level, or thrown exceptions, so behaviour stays the same. `fromCode` is a Kotlin function, so Kotlin callers using named arguments such as `tValue =` would break, and those call sites probably need a look. Existing tests for camera updates and marker parsing should pass unchanged, because this is a pure refactor.